The reward-ad and interstitial callbacks are named differently in every screen: onFailed/onFinished here, onAdClose/onAdError and onAdClosed/onAdFailed elsewhere. The wheel screen should use the same callback names as the rest of the app, so it builds against the shared ad managers and runs the draw after the ad closes or fails to load.

In ZhuanPanActivity, the draw path calls RewardAdManager.loadAd with slot 14 and overrides onFailed and onFinished, and both call startDraw. Later, InterstitialAdManager.load for slot 21 overrides onShow with an empty body. The other screens use a mix of names for the same events, such as onAdClose/onAdError in SVideoActivity and onAdClosed/onAdFailed in QianDaoDialog. The managers' callback types are settling on one vocabulary: onLoadFailed and onCloseComplete for rewards, and probably onExposed for interstitial display. So I rename the overrides in this class to match. Keeping the old names here alongside the new ones in other screens would leave the callback types bound to several spellings, and the overrides would no longer line up.

Behavior stays the same: startDraw still runs on both load failure and close, and the exposure handler stays empty. I still need to check the other interstitial override below onExposed and any remaining callers in files I haven't touched. A test should confirm that startDraw fires exactly once when the ad fails to load and once when it closes.